The splash screen opens its shared preferences by passing a bare 0 as the mode, in two places. A reader has to know that 0 means private mode. The call should say what it means, matching the cleanup of raw constants elsewhere in the app. Behaviour must not change.

In Splash_Activity, two calls to getSharedPreferences pass a literal 0 as the mode. One assigns AdsHelper.preferences before loadAppOpenAd. The other reads "ads_config_base" to build the ads config URL. Zero is the value of MODE_PRIVATE, so each call opens the same private file keyed by the package name. The only problem is readability, and the same pattern is being cleaned up in AdsConfigHandler, MainMenu and SaveShareActivity. I keep the existing comment that the assignment must come before loadAppOpenAd.

In the call on activity I write Context.MODE_PRIVATE, which probably needs the Context import checked in this file. In the inherited call inside the activity I can write MODE_PRIVATE without qualification. The constant equals 0, so the file name, the keys read ("Appopen1", "ads_config_base") and the request URL all stay the same. A test only needs to confirm that values written before still read back the same and that the built ads URL is unchanged.